The order cache table does not record an order's sell type or its third-party order id. These two details are lost whenever an order is written to the local cache. Anything that later reads orders back from the cache, such as reports that split or look up bills by how they were sold or by an outside platform's order number, has nothing to go on. The cached order row should keep both values alongside its status and business date, so they survive a reload.

The plain-table list in DbMigrations creates order_cache with order_id, value, table_id, order_status, business_date, anti_pay_count, print_bill and print_pre. The writer in OrderDBUtil now puts fisellType and thirdOrderId into the ContentValues before db.replace. Against the current schema that replace would fail on the unknown columns. So the CREATE statement needs both columns. I will make fisellType an INTEGER with DEFAULT 0, in line with the other flag-like columns, and thirdOrderId plain TEXT, since it is an external id and may be absent.

I keep the column names spelled exactly as the writer uses them, fisellType with the lowercase s, even though the model field is fiSellType. Matching the writer matters more than matching the field. The catch is that CREATE TABLE IF NOT EXISTS does nothing on a database where order_cache already exists. Installs that already have the old table would still lack the columns. I probably need an ALTER TABLE ADD COLUMN step elsewhere in the migrations, or a check of how this class handles columns missing from existing tables. That still needs a look before I rely on the CREATE alone.

A test should save an OrderCache with a non-zero sell type and a third-order id. It should then read the row back and confirm both values round-trip. It should also confirm that a row saved without them gets 0 and null. The report tests that pay bills will exercise this path indirectly, because every order save now writes these columns.